This file pulls its colors and text styles (colorPaymentMethodInsufficientBorder, dayDArker and the semiBold 16/18 styles) from the app's own theme package. Those now live in the shared typography packages. The screen should read them from there so that it keeps the shared look and still compiles.

Today the file takes colorPaymentMethodInsufficientBorder, dayDArker, semiBold_16_L, semiBold_18_C and semiBold_18_L from mx.rensatix.market.app.ui.theme. The two colors now come from mx.talrolor.store.mobile.ui.typography. The text styles are exposed in mx.talrolor.ui.typography under capitalized names: SemiBold_16_L, SemiBold_18_C and SemiBold_18_L. I could rename every call site to the capitalized names. Instead I import each style with an alias back to its lowercase name, which leaves the body of the file untouched and the change small. A sibling screen follows the same pattern for medium_12_L and nigthNormal.

The other imports, such as formatPrice, normalizePrice and showAlertBanner, still come from the app packages. I need to confirm the new declarations really exist with the same types. I also need to check that each shared style carries the same color, size, weight and alignment the old one had, because a silent visual change would otherwise slip through. A screenshot test of the payment-method and title text would pin down that nothing shifts.